In HomeMainActivity, every method that opens a module fragment (business workflow, data work, register room, task, and each module case such as Stationery, Vehicle, TimeSheet, BusinessTripRequest, HelpDesk, Report, DocumentLibrary and BelneTec) keeps its FragmentTransaction in a local variable named `fragmentManager`. That name is misleading: readers take it for the FragmentManager when it is really a single transaction. I want the local renamed so it reads as what it is, with no change in behaviour. The same replace, back-stack and commit sequence should run for every module.

Each open routine follows the same steps. It checks that `getSupportFragmentManager()` is non-null and the activity is not destroyed, and some routines also show `searchMenuItem`. It then calls `beginTransaction()` and stores the result in a local called `fragmentManager`. It builds a Bundle with a `strArg1` value, creates or reuses the module fragment, and calls `replace` into `R.id.layout_main` with a module tag. It calls `addToBackStack(null)`. Finally it commits with `commitAllowingStateLoss()` if `getSupportFragmentManager().isStateSaved()`, and with `commit()` otherwise.

The trouble is that in the same few lines the code also calls `getSupportFragmentManager()` directly for the `isStateSaved()` check. So a variable named `fragmentManager` sits next to the real fragment manager, and a reader can easily think `fragmentManager.commit()` commits on the manager, or mix up which object `isStateSaved()` belongs to. The object is a `FragmentTransaction`, so I'm naming it `transaction` everywhere.

I thought about pulling the shared sequence into one helper that takes a fragment and a tag, since the code is nearly identical in every place. That would be a larger refactor, though, and the routines are not fully uniform. Some set `searchMenuItem` visible and some don't. HelpDesk reuses `helpDeskFragment` rather than creating a new one, and openTask has an extra line before creating `projectListFragment`. The request is a clarity fix with no behaviour change, so I'm keeping the rename mechanical and leaving the structure alone. Consolidation can be its own change later.

Scope matters for a rename like this. In openBusinessWorkflow, openDataWork, openRegisterRoom and openTask the variable is method-local. Inside the module switch, each case declares its own `fragmentManager` within its `if` block, so renaming each one to `transaction` causes no clash between cases. I have to rename every use in each block: `replace`, `addToBackStack`, `commitAllowingStateLoss` and `commit`. If I miss one, it either fails to compile or, worse, resolves to some other `fragmentManager` visible in that scope. I should check whether the class has a field named `fragmentManager` that a missed use could silently bind to. I also need to make sure no field named `transaction` is being shadowed in a way that matters. The `getSupportFragmentManager()` calls stay as they are, and the comment about `commitAllowingStateLoss()` in openBusinessWorkflow still reads correctly.

Nothing outside these methods refers to the locals, so no other file needs changing. The tags, the `strArg1` values, the container ID and the commit choice all stay exactly as they are.

A test should pin down behaviour that has to survive the rename. Opening each module should replace the content of `R.id.layout_main` with the expected fragment class under its tag. For example, "TAG_FRAGMENT_HELPDESK" should hold a HelpDeskBgFragment, and "TAG_FRAGMENT_EVVELOR" should hold a BusinessWorkflowMainFragment. Each open should add one back-stack entry, and the fragment's arguments should carry the right `strArg1`. A Robolectric-style test could also drive the activity past `onSaveInstanceState` and confirm that opening a module does not throw, which exercises the `commitAllowingStateLoss()` branch. Beyond that, the compiler is the main guard for a pure rename.